Toolbar setup in fragments goes through a static helper on YogaConstants, called as YogaConstants.init(toolbar, activity, ...). One screen even calls the compiled default-argument form, passing a raw bitmask. Toolbar setup should read naturally at every call site and use ordinary Kotlin default arguments.

Right now ESignFragment sets up its toolbar with YogaConstants.init(binding.appBar.toolbar, activity), and the other fragments do the same. Some pass a title string, others pass a string resource and false. SingleLogViewerFragment calls the synthetic `init$default` with null, false and a mask of 6. Callers should not depend on that mask. It also breaks silently if parameters are reordered. The plan is to make init an extension on the toolbar in the com.facebook.yoga package. Call sites then become toolbar.init(activity, ...), and default arguments work the normal way. The `init$default` call collapses to plain init(activity), which probably gives the same defaults, though I want to check that.

Every file that imports YogaConstants for this has to switch its import to com.facebook.yoga.init. That includes ESignFragment, the ExpressPay screens, the devtools screens, and others not listed here. I should check whether anything else still uses YogaConstants before touching it. The overloads for a String title and for a resource id plus a boolean both need to keep resolving. A test should confirm that the title and navigation behaviour stay the same for the default call, a string title and a resource title.